The search view model keeps much of its state and several of its data-shaping helpers private. Tests cannot set up a scenario such as a chosen publisher, selected retailers or media types, a results tab, scroll positions or pagination flags, and cannot call the helpers that merge posts with publishers and media objects. Covering search behaviour therefore means driving whole network flows or using reflection. These members should be reachable from tests directly, without changing how search behaves at runtime. A few other view models and the post fetcher need the same opening-up.

Right now GlobalSearchViewModel hides nearly everything a test would want to arrange or inspect. The Compose-facing state, the results bar text, the last submitted query, the saved incremental text, the results tab index and the pagination-loading flags, are all private. So are the eight plain scroll index and offset fields, flags like zeroResultsAchieved, isFilterFromTopLevel, isRelevant and isSearchDone, the publisher, influencerShopQuery, the owned matchingBrandsVM, and the selectedRetailers and selectedMediaTypes sets. The pure-ish helpers processSearchPostsData, populateMediaObjectsForLtks and publishersFromProfiles are private functions too. A test can only reach them by replaying the API calls that normally feed them.

The need is testability, and the simplest fix is to widen visibility and change nothing else. I considered exposing test-only setters or a snapshot object, but that adds surface that production code never uses and has to be kept in sync with the fields. Reflection keeps the fields private but breaks silently on renames. Marking members internal would probably be enough if every test sits in the same module. I am using plain public visibility to match what I am doing in FollowingScreenVM, CreatorChatVM, CreatorShopHydrationVM and FetchPosts. That keeps one convention across these classes. The cost is a larger public API that production callers could start leaning on. Members I have no test need for, like composeSearchBarText, _lastPostQuery and the fetch jobs, stay private.

Widening visibility must not change semantics, so the details matter. zeroResultsAchieved keeps its @Volatile, because background fetches still read and write it off the main thread. The Compose-backed properties keep their mutableStateOf and mutableIntStateOf delegates, so writes from a test still go through snapshot state. The scroll fields stay plain and trigger no recomposition. composeResultsTabIndex still starts at SEARCH_TOP_RESULTS_TAB_INDEX. The pagination flags are exposed as the MutableState objects themselves, which lets a caller flip them directly. selectedRetailers and selectedMediaTypes are exposed as mutable sets, so outside code can now add or remove filters without going through the view model's own filter paths. I am accepting that for tests.

One thing I need to check before this compiles cleanly is publisher. A public Kotlin var generates a JVM getPublisher(), and the class already declares fun getPublisher(). That is likely a platform declaration clash. I will have to resolve it, probably by dropping the explicit function or giving the property a JvmName, and then confirm any callers still resolve. I should also scan for an explicit setter with the same signature, and for the same pattern on the other opened fields.

Since this only widens access, existing callers need no changes. The other classes get the same treatment. In FetchPosts that includes opening its private nested CascadeDeadlineExhausted and FetchSignature types and making materializePostsTolerant callable. In FollowingScreenVM, CreatorChatVM and CreatorShopHydrationVM it covers a few state fields and hydration helpers. A quick build should confirm nothing now fails to resolve or collides.

Tests should pin the helpers' contracts. publishersFromProfiles should leave out an ltk whose publisher is missing from the profiles, so its result can be shorter than the input. populateMediaObjectsForLtks should attach media objects that have data to the matching ltks. processSearchPostsData should clear or append posts according to clearData, given fixture lists and meta. Default-state tests should assert that a fresh view model has isRelevant true, isSearchDone false, a null publisher, empty filter sets, and the top-results tab selected.